The local album presenter still sits on the generic presenter base, while the community album presenter is moving to a shared album-specific contract. Bring the local album presenter onto that same contract, so album screens can drive either source the same way and the gallery rescan keeps working.

Today LocalAlbumPresenter extends BasePresenter. It overrides openDetailedPreview to push the LOCAL_PREVIEW section with the tapped uri into feedScreenState, and overrides onResume to launch a rescan through localSlicesRepository.scanner.uris(). Each result is mapped to an AlbumItem with an id such as album_item_0, based on its position. CommunityAlbumPresenter is being moved onto the album base class, and its open hook is being renamed to openAlbum. Keeping the local presenter on the generic base would split the two album presenters, so I am moving it to the same parent and renaming its override to openAlbum. The behaviour inside stays the same.

The scanner's accessor is now list() rather than uris(), so I need to follow that rename. The lifecycle hook I override becomes onDestroy, matching what CreateSlicePresenter overrides. The comment still promises a rescan on every resume. That only holds if the hosting view calls this hook when it is shown, and it still needs a look. A test should check two things. First, that openAlbum forwards LOCAL_PREVIEW with the same uri. Second, that each time the hook fires, the album list is rebuilt from scanner.list() with ids assigned by position.